The shared error and message helpers are imported from several different packages across the app: some files use `messages`, some `helper`, some `helpers`. That makes the code hard to navigate and keeps the helpers from having one home. The helpers should live in a single, clearly named package that every screen imports the same way. The edit-wallet screen's binding field and its loading-hide helper should also get clearer names that say what they refer to.

Right now EditWalletObserver imports ErrorHandler and MessageShower from `messages`. Other observers and fragments pull the same two classes from `helper` or `helpers`. The PremiumFragment observer also takes NavigationHelper from `nav`, while this file uses `navigation`. The observer reaches into the fragment through a field called `binding` and ends both paths with `EditWalletFragment.hideLoading`. In onError it prints the stack trace, reports through ErrorHandler and hides loading. In onSuccess, if `getControl().isTf()`, it stores the wallet on the current user, shows the message and navigates to the profile. Otherwise it only shows the message. Either way it hides loading at the end.

I'm putting ErrorHandler and MessageShower under one `feedback` package and updating every importer to use it. I'm not picking one of the existing packages, because the name says what the classes are for. In this file, `binding` becomes `editWalletBinding` and `hideLoading` becomes `hideProgress`. The progress bar in the layout is `progressBar`, so the helper name now matches what it toggles. EditWalletClickListener reads the same binding field, so it has to move in step. The Register and ForgotPassword observers switch to `hideProgress` as well. Their `binding` field stays, so the rename is not global. EditWalletFragment itself still needs a look to declare the new field and method names.

Behaviour must not change. The order of calls and the `0` flag passed to the handlers stay the same. A compile of the whole project is the main check that no caller still uses an old import, field or method name. A test should pin down that after success or failure the progress hides and navigation happens only when `isTf()` is true.